In the color picker view's touch handling, the ACTION_UP and ACTION_CANCEL cases each carry their own copy of the code that ends a drag. That code shrinks the enlarged hue handle or square cursor back down and clears both dragging flags. Keeping two copies in step is error-prone, so this cleanup should leave a single shared path with exactly the same behaviour.

In onTouchEvent, ACTION_UP and ACTION_CANCEL start with the same block. If isDraggingHue is set, handleRadius drops by 10f; if isDraggingSquare is set, cursorRadius drops by 10f. Then both flags are cleared. After that the cases differ. UP sets selectedColorPaint to the HSV color, and CANCEL calls colorChangedListener if there is one. Both then invalidate. The copies match today, but if someone changes the grow amount or adds a third drag target, one case could be missed. The handle would then stay enlarged or a flag would stay set.

I'll move only the shared block into a private helper, endDrag(), and call it from both cases. I'll keep the paint update and the listener call where they are, since they differ per case and merging them would change behaviour. The order matters: each radius must shrink before its flag is cleared, because the flags decide whether to shrink. A test should check that after UP or CANCEL following a hue drag, handleRadius is back to its value before the drag grew it. It should also check that cursorRadius is unchanged when no square drag was active.